The settings screen has no place to choose which work-order status the app should treat as the multi-point inspection status. Shops name their statuses differently, so this can't be hard-coded; each shop has to be able to pick its own from the statuses it already uses. On that screen I want a field showing the currently chosen status. Tapping it should let me pick from the shop's status list. The choice should be saved along with the other settings and shown again the next time the screen opens. A fresh install should start with it blank.

Right now the settings fragment reads its views in the creation method. It wires click listeners for the ProDemand credentials button, the find-IP button and the quick-settings button through separate instances of the ButtonClick listener class. On save it writes the checkbox states and the text fields to shared preferences through prefEditor and calls commit. A separate load path reads them back with defaults. Nothing in it stores a status for multi-point inspections, so whatever depends on that status has nothing to read.

The fragment already holds a StatusDescList, which suggests status descriptions are fetched for the user to choose from. There is also a SetStatus routine that takes the name of the target field as a string. I still need to confirm that SetStatus exists in the form I expect and that it knows how to fill a field called SettingsStatusMultiPointEditText; it probably needs a branch for it. Reusing that path is better than building a second picker. The choice stays limited to real status descriptions instead of free text that might not match anything on the server.

The plan has four parts. Add an EditText field alongside the others and look it up from the layout by id. Give it the same ButtonClick listener, and add an else-if branch that calls SetStatus with the field's name. Persist its text with putString in the save routine and restore it with getString in the load routine, defaulting to an empty string. The preference key should be a shared constant instead of a bare literal like the older keys, because other code will need to read the same value. That means a new entry in Constants.

Other pieces have to change too: the layout needs the new view with a matching id, and Constants needs the key. One edge case is the click itself. An EditText that can take focus often swallows the first tap to gain focus, so the layout should probably make it non-focusable and non-editable. That way a single tap opens the picker and the user can't type arbitrary text. Another is the empty default: whatever reads the setting must treat an empty string as "not configured" rather than as a status name. I also need to check that the status list is loaded before SetStatus runs, or that SetStatus copes with an empty list.

A test should check that a value put in the field survives a save and reload under the new key, and that a fresh install shows it blank. It should also check that tapping the field goes through the status-selection path rather than opening the keyboard. Where Robolectric tests already exist, the fragment can be hosted the way MainActivity hosts it, and the preferences read back directly.